ExperimentConfig's getLong and maxResolution both throw "not written yet", so any caller asking for a long-valued flag or a resolution cap crashes. No experiment values are served. These should instead give their neutral answers: the caller's default for a flag, and no resolution limit.

Right now getLong is declared generic, returning a type parameter T from two int arguments, and it just throws UnsupportedOperationException. maxResolution throws the same way. Callers reaching either one crash instead of getting a value. Nearby methods in the class, like isAltMode's neighbour, simply return a fixed answer such as false. There are no experiment values to consult, so the consistent fix is the same here. getLong should return its default argument, and maxResolution should return Integer.MAX_VALUE, meaning nothing is capped.

I'm also changing getLong's return type from T to long, naming the parameters flag and defaultValue. A generic return with nothing in the arguments to infer from lets each call site choose any type for T, with nothing checking it. The int default widens to long. Call sites that currently assign the result to a non-long type probably need a look. A test should confirm getLong(anyFlag, d) returns d as a long, and that maxResolution returns Integer.MAX_VALUE so that any comparison against it allows every resolution.